On the add-income screens, an amount that is not a whole number, such as "12.5", is not handled cleanly when the guest's gift is saved. It should be refused the same way an empty amount is: the "请填写礼金金额" toast appears, no record is written for the project, and the screen stays open. The user can then correct the figure instead of losing the entry or getting a bad one saved.

The add-income screens read the money field and store it as a long on the guest record; the existing test saves 600 and checks that the record carries it. The amount is probably parsed with Long.parseLong or something close to it. Text like "12.5" then either throws and takes the screen down, or slips past the check that shows the "请填写礼金金额" toast for a missing amount. I want that check to cover every text that does not parse as a long. The add-project screens have the same parsing and should behave the same way for an amount past the long range, such as "99999999999999999999". I'd rather fix the shared path once than patch each of the six screens.

One rule is to catch a NumberFormatException when parsing and treat it as "no amount". The other choice, silently rounding or truncating "12.5", would store a gift the user never entered. Decimals and overflow both land on the same toast. Empty text has to keep its current toast. The test runs across all six occasions. It fills the guest name, sets the amount to "12.5" and clicks save, then checks three things: the latest toast reads "请填写礼金金额", occasion.records("Li Lei") is still empty, and the activity is not finishing.